Callers of the preferences helper still cast its return values by hand, for example to a List of EarnDefiModel in CryptoBankRepository and to String in BaseActivity. These casts are redundant and trigger unchecked-cast warnings. Remove them so the call sites read cleanly and compile without warnings.

Today getEarnDefiList reads the cached list through PreferencesUtil.getObjectData, passing a TypeToken for List of EarnDefiModel, and casts the result to that list type. BaseActivity's getAppLanguage does the same with a String cast on getStringData. The casts suggest the helper once returned Object. If getObjectData now infers its return type from the call site (probably a generic method) and getStringData returns String, the casts add nothing, and the list cast is the kind that draws an unchecked warning. I still need to check the helper's signatures to confirm they really are typed that way before I drop the casts.

I am dropping the casts at each call site rather than adding suppress-warnings annotations, since the type now comes from the helper. Behaviour does not change. A null result still goes to the existing empty check, which builds a fresh ArrayList. I should search for other casts on these helpers. The only test I need is that the project compiles and a stored list still reads back correctly.